The legacy tracking screen has no test for its scan flow. Scanning a parcel number with the camera should open tracking for that number, and we want a regression test that proves it. Right now a break anywhere along that path would go unnoticed.

In LegacyTrackingJobsTest the other cases use BackendServer.start() and signOut(). I'll add one that does the same, builds LPSuiviMainActivity and clicks suivi_btn_open_scanbar. The first thing to assert is that the next started-for-result activity is LrmScannerActivity, so the test fails if the button stops launching the camera. Then I feed the result back with receiveResult, RESULT_OK and a SCAN_RESULT extra of "6A19283746501". That mirrors what the scanner returns, and I don't have to drive a real camera.

The tracking screen probably opens asynchronously, maybe after a backend lookup, so I'll wait with awaitMain until the application shadow reports a started activity. Before sending the result I clear the application's started activities. Otherwise the scanner intent left in the queue could be picked up instead. I'll read the intent's extra_searched_shipment as a Shipment and check that its id equals the scanned number. That keeps the scanned value tied to what tracking receives.